On the sign-up screen, accepting the terms crashes the app. Once a term ID is known, the loading indicator is switched on and then an exception is thrown saying FetchCardCoroutine is not in the build. This leaves sign-up impossible to finish. Accepting terms should instead go on to fetch the card and move the sign-up flow forward.

Right now the terms-accepted handler in SignUpFragment checks for a non-null termId. If one is present, it sets vm.signUpState to DisplayLoading2(true) and then throws UnsupportedOperationException. The launch of FetchCardCoroutine is parked in a comment, and the import is commented out too. So any user who accepts terms with a term ID present gets a crash right after the spinner appears. Sign-out has the same kind of hold on ActiveStatusCollector, and that one is being lifted alongside this. I take that to mean the coroutine classes are now part of the build. The fix is to restore the import and replace the throw with the launch that was parked. It runs in vm's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda runs new FetchCardCoroutine(vm, acceptedTerms, termId, termText).run(k).

I'm keeping it tied to the view model's scope rather than some fragment-level scope. That way the fetch survives configuration changes, matching how the other screens launch their coroutines. When termId is null the handler still does nothing, as before. I still need to check that FetchCardCoroutine and its collector actually compile and are registered in the build. A test should accept terms with a term ID present and confirm two things: there is no exception, and the loading state is followed by whatever the fetch results in.